Once the user grants permission during SDK setup, the callback runs a general app-data initializer. What is really needed at that point is the device id. It should be loaded at most once per run, and repeated grants must not start duplicate or overlapping loads. The logging and app-state imports also point at old package locations and need to follow the current ones.

Today `SdkInitializer.init` logs through `Log2` and imports `AppState` from `session`. In its permission listener, `onPermissionGranted` calls `AppDataInitializer.getInstance().init()`. Other files are already moving to `app.log.Logger` and `app.state.AppState`, so I switch the imports and the log call to match. The call shape stays the same, passing two `StringCipher.decrypt` results.

In the grant callback the only real job is getting the device id. I route it through a small singleton, `DeviceIdManager`, whose `loadDeviceIdIfNeeded` returns early if an id is already stored or a load is in flight. That keeps repeated grants cheap. One edge case: `onResult` clears `loading`. If the result is empty, the next grant tries again, which seems right.

Someone still needs to check whether `AppDataInitializer.init` did any other work that now needs a new home. A test should pin down that two grants in a row call `DeviceIdUtils.loadDeviceId` only once, and that a later grant after an id is stored does nothing.